The teacher course list fragment calls the pull-to-refresh layout, its footer and the header/footer adapter through short, unclear method and type names such as `a`, `am`, `an`, `ao`, `wX`, `wY`, `df` and `C`. These fragments are hard to read and easy to break. Other screens are being moved to the readable, descriptive API in the same pass. This fragment also needs to follow the current names for the course search call and the failure callback. Paging, load-more, the footer behaviour and the empty state should work exactly as they do now.

Today the fragment implements the refresh library's listener through an interface called `e`, and its callbacks receive a `j`. In the view setup it builds a `ClassicsFooter` with a fixed-behind spinner style, calls `a`, `ao(true)` and `an(false)` on the layout, and registers itself as the listener. `addFooterView` calls `C` on the adapter. `loadCourses` asks `getCourseList` for one page, filtering only by `pageIndex` and `teacherId`. On success it calls `wX` and `wY`, then `df(0)` on the footer, then `am(courseListBean.hasMore == 1)`. On error it calls `wX` and `wY` again, hides the refresh layout, shows the empty layout and sets the text "暂无数据~". Nobody can tell from those names which call finishes a refresh, which finishes a load, or which one toggles load-more.

From how the calls are used, I read them this way. `wX` and `wY` are finishRefresh and finishLoadMore. `am`, `an` and `ao` are setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. `a` on the layout sets the footer or the listener, and `a` on the footer sets the spinner style. `df` sets the finish duration. `C` sets the adapter footer. The listener becomes `OnRefreshLoadMoreListener` and the callback argument becomes `RefreshLayout`. I will use the same mapping that the collection, scholarship and dynamic-message screens use in this pass, so the screens stay consistent. I am not wrapping the library behind a helper of our own. That would add a layer without making the call sites any clearer, and the named API already says what each call does.

The other renames depend on shared code. The API helper method becomes `searchCourses`, and the callback override becomes `onFailure` instead of `onError`. The footer is built with `context` instead of `mContext`. I still need to check that the API helper really exposes `searchCourses` with the same twelve arguments in the same order. I also need to check that `HttpCallback` declares `onFailure(String)`. If it does not, the `@Override` will fail to compile. I also need to confirm that `BaseFragment` provides `context`, since other fragments still use `mContext`.

Behaviour must not move. Refresh stays disabled, auto load-more stays on, and `onRefresh` stays empty. That means `pageIndex` is still never reset to 1 from a pull-down, which the comment on `onRefresh` documents. Load-more is still enabled only when `hasMore == 1`. The footer finish duration is still zero. The visibility logic after the finish calls stays the same, so an empty trailing page still does not hide courses that are already loaded.

The order of the two finish calls matters only a little. I keep finishRefresh before finishLoadMore, as the code does now. In the error path, the layout is still finished before it is hidden, so no spinner is left running on a view that is already gone.

A test should pin down these points. A load-more callback triggers a course fetch for the current page and teacher. A success with `hasMore == 1` leaves load-more enabled, and any other value disables it. The success and failure paths both finish the refresh and the load-more, so the footer does not stay stuck loading. A failure hides the refresh layout, shows the empty layout with "暂无数据~" and shows the error message as a toast. A compile check across the other screens that change in this pass also matters, since they share the same listener interfaces.